The home screen's Mirror and Edit Photo buttons each carry their own copy of the same click handling. They differ only in which tool they record for the editor. Any fix to the open-editor-or-gallery flow has to be made twice. One shared implementation is wanted, with each button supplying its tool.

Today MirrorClickListener sets AppState.pendingTool to 1. If AppState.pendingBitmap is non-null, it copies it into selectedBitmap and starts PhotoEditorActivity. Otherwise it starts GalleryActivity. EditPhotoClickListener does exactly the same, but with tool 5. The duplication is the whole problem.

I'll make MirrorClickListener non-final and store the tool in a field. Its public one-argument constructor keeps defaulting to 1, so existing callers don't change. A package-private two-argument constructor takes the tool. EditPhotoClickListener then becomes a thin subclass that calls super(getphoto, 5) and drops its own fields and onClick.

An abstract base class with both as subclasses would also work. It would mean a new file and renaming the mirror behaviour, though, and the Mirror class is already the natural home. The public getphoto field is probably read elsewhere. It still exists through inheritance, but I should check any access to it. The class comment needs updating to say that other buttons pass their own tool.

Tests should pin down that each listener sets pendingTool to 1 or 5, and that each still chooses the editor or the gallery based on pendingBitmap.